The device ID comparison in ActiveDeviceForwardingPlayer still reads the ID through the old Analytics getter. Analytics now exposes the device ID as an observable property, and writers set it through that property. Both the last-used-device fetch and the active-device check should read the same value the rest of the app writes, so the player decides correctly whether playback is still on this device.

In ActiveDeviceForwardingPlayer, fetchLastUsedDevice and the later active-device check both call Analytics.getDeviceId() to get the current device's ID. They compare it with currentDevice.device_id. If the IDs differ, playback is treated as moved elsewhere, and the player pauses on the main looper. The rest of the project now uses the ID as Analytics.deviceId.value: the login handler and the legacy migration write it this way, and the login fragments read it this way. So this class should read the same property. Otherwise it depends on a getter that may no longer exist, or may return something other than what was just written.

I'll switch both reads to Analytics.deviceId.value and leave the comparison logic alone. The value could be null before login, so it is worth checking how the nullable compares with device_id. That comparison is probably unchanged in practice. A test should set Analytics.deviceId.value and confirm that activeDeviceFound becomes true only when it matches the server's device_id.